The popularity-recommend screen no longer builds. Its banner and goods-item click handlers now live in their own package, so they can no longer read the screen's banner state (advert type, name, link and image) or its goods adapter. They also cannot ask the screen to open the next page. The list's header is registered through an adapter call whose name is unclear and which the adapter no longer offers under that name. The screen needs to compile and behave as before: the header shows above the goods, and tapping the banner or an item opens the correct page.

Right now the setup method builds a CateListAdapter over dataList, sets it on the recycler view, and attaches headView through adapter21.a(headView). It then hands an ItemClickListener(this) to the adapter. The adapter's header-registration method is now addHeaderView, and the GardaRo activity makes the same rename, so I switch this call to it. The listeners the screen creates, ItemClickListener and the banner handler, are in app.popularity. From there they probably can't see advType, advName, advLink, advImage or adapter21 directly. They probably also can't call openActivity, which I take to be protected on BaseActivity. That last point still needs a check.

I could make the fields public or move the listeners back into the activity as inner classes. I don't want to widen the activity's fields, and pulling the listeners back would undo the package split. Instead I add small public static accessors that take the activity as a parameter: one each for the advert type, name, link and image, one for the adapter, and forwarding methods that call activity.openActivity(cls, bundle, finish). This matches what EfanShopNewGardaRoActivity gets, which is getMoreAdapter, getBottomAdapter and openGoodDetail taking the activity. The callers in app.popularity probably each expect their own open method, so I provide openPage1 through openPage10. All ten are identical forwards. That is redundant, but it keeps every call site compiling without my touching its logic. They could be folded into one later, once I've checked every caller.

There are a few edge cases. getAdapter returns whatever adapter21 holds, so a listener firing before setup would get null, although in practice the listeners are created after the adapter. The advert accessors only mirror the fields. If the banner data hasn't loaded yet, they return the field defaults, and the existing listener logic has to handle that as it did before. The forwarding methods pass the finish flag through unchanged, so the back-stack behaviour stays whatever each caller asks for.

Besides this file, the classes in app.popularity have to call these accessors. Any other caller of the adapter's old one-letter header method also needs renaming. A test should pin down that the header view appears as the first row above the goods. It should also check that tapping the banner for each advert type opens the expected screen with the expected bundle contents, and that tapping a goods item opens that item's detail using the adapter's data at the tapped position.